The approval screen's type dropdown builds its options and selection handling inline, while a separate menu-items helper already does the same job but cannot be used from the screen. The dropdown should use that shared helper and behave as it does today.

The dropdown in `ApprovalRoute` loops over `approvalOptions` and creates each `DropdownMenuItem` inline. Each item shows `templateName` or "", and clicking it sets the selection, collapses the menu and calls `model.getApprovalOptions()`. `ApprovalMenuItems` covers the same ground, but it is private to its file. Its `text` slot also receives the `ApprovalOptionLabel(option)` instance directly. That is probably not a `@Composable () -> Unit`, so I wrap it as `{ ApprovalOptionLabel(option)() }` instead of changing the label type. I make the class internal so the screen can use it.

The helper takes the raw `MutableState` holders, so the screen keeps `expandedState` and `selectedApprovalState` as values and delegates `expanded` and `selectedApproval` from them. `selectedApproval` becomes a `val`, since only the helper writes it. I still need to check that `ApprovalOptionSelect` does exactly what the inline click did: set the name, close the menu and refresh through the view model. Once the inline loop is gone, the screen's `DropdownMenuItem` import is unused.

A test should check three things. An empty list renders no items. Clicking an option updates the selected name and closes the menu. The view model is called the same way as before.